When the user's avatar image fails to load, the scan screen's QR code is never generated. The screen shows no QR code at all. It should fall back to the default header image as the logo and still produce the QR code.

Right now, when there is an avatar URL, the activity loads it through Glide into an anonymous target. Only the success callback runs the code path: it converts the loaded drawable to a Bitmap with CodeUtils.getInstance().drawableToBitmap and passes it to QRCode along with content. If the load fails, because of a bad URL, a network error or a missing file, nothing calls QRCode, so the screen never gets its code. The else branch, used when there is no avatar, already decodes R.drawable.sc_img_header with BitmapFactory and passes that in.

The smallest fix is to override onLoadFailed on the same target and use that same fallback there. This matches the no-avatar path instead of inventing a new one. The override needs an import of android.graphics.drawable.Drawable. I'm not using errorDrawable as the logo: it is probably null unless an error placeholder is configured, and the header resource is already the agreed default. A test should check that a failing avatar URL still produces a QR code with the default header logo.